The feed item bean for the Toutiao-style list types several fields wrongly. It holds the video source type, URL source, link parameter and link type as plain strings. The server and the video player use richer values: an enum source type, an Aliyun URL source, a link-parameter object and an integer link type. The bean can't feed the shared video list, and it can't be handed from one screen to another. Serializing it also risks failing when the row carries a loaded draw-feed ad. I want the bean to match the real data, to play in the video list, and to be passed between screens.

Right now ToutiaoBean is a plain Serializable holder. Its sourceType and urlSource are Strings, and so are the linkParam and linkType inside LinkParamBean. Its vidStsSource field is already a VidSts, so video rows half-speak the player's types and half don't. The ttDrawFeedAd field is an ordinary member. An SDK ad object like that is probably not serializable, so writing a row that has an ad attached would likely throw. Nothing lets the bean travel in an Intent as a Parcelable.

The fix is to type the fields as the data really is. sourceType becomes VideoSourceType and urlSource becomes the player's UrlSource. In LinkParamBean, linkParam becomes AdvertisementBean.LinkParam and linkType becomes an int. HomeActiveMore is moving to the same LinkParam object and int link type, and the push-data response to the same LinkParam object, so the link parameter stays consistent across beans. I also want ToutiaoBean to implement IVideoSourceModel so the shared video list can consume it. I add getFirstFrame, which returns the existing image field as the cover. I still need to check that the interface's other methods line up with the getters that are already here.

For Parcelable, I could write each field by hand, the way the flat MeiTuanBean city bean does. But this bean nests UrlSource, VidSts, an enum and a LinkParam object. Doing those one field at a time would be long and fragile. AdvertisementBean is gaining a writeToParcel that writes its Gson JSON as one string, with a CREATOR that parses it back. I follow that same pattern here. I mark ttDrawFeedAd transient: Gson skips transient fields by default, and Java serialization does too. One keyword keeps the ad out of both paths, which is what I want, since the ad lives on the device and is not sent on.

There are edge cases. A parcelled row always arrives with a null ad, so any receiving screen that shows ads has to reload it rather than expect it. The enum travels as its name in the JSON. Gson has to be able to rebuild UrlSource and VidSts, and whether those player classes round-trip cleanly through reflection still needs a look. The bean keeps its implicit no-arg constructor, so Gson can create it. Every caller that set or read these fields as strings must change. That covers the parsing of server answers and any code that compares link types as strings. The Gson setup that reads these answers must accept an object for linkParam and a number for linkType.

A test should parcel a fully populated bean and read it back. It should check that id, title, image, position, the enum source type, the URL source, the VidSts source and the link parameter survive, and that the ad comes back null. A second test should serialize a bean with an ad set and confirm nothing throws. A third should parse sample server JSON with a nested linkParam and a numeric linkType. Finally, getFirstFrame should return the image.